The help-button code in InsertSymbolDialog and the other editor dialogs compares the help type to bare numbers 0 and 1, and callers set it to 1 or 2. A reader has to guess what each number means. The help modes should be named so every dispatch reads clearly and stays consistent.

In helpButtonClicked, InsertSymbolDialog asks HelpInfo.getHelpType(). When it is 0, it calls the JavaHelp object's showID with "O562". Any exception there is only printed to standard error. When it is 1, it opens a HelpFrame on "InsertSymbol". Any other value opens a HelpFrame with an empty topic. The same ladder appears in InsertMatrixDialog, ActionPropDialog, PropertiesDialog and EditorPanel.launchHelp. EditorPanel also falls back to 1 when JavaHelp can't be set up, and the applet sets 2. Each place relies on a comment, or on nothing, to say that 0 means JavaHelp and 1 means HTML help.

I'll give HelpInfo named constants, JAVA_HELP, HTML_HELP and SINGLE_URL, and compare against those everywhere. I'm keeping the three-way branch and the plain int rather than moving to an enum or a single dispatch helper. That keeps this change behaviour-neutral and avoids touching the setHelpType/getHelpType signatures. The constants must keep the values 0, 1 and 2 so existing stored or passed values still match. The comments that explain the numbers should be reworded or dropped. A test only needs to pin those constant values and check that each help type still opens the same window or topic.